The presenter lifecycle methods are called showLoading and hideLoading. The names suggest showing a spinner, but the methods actually begin and cancel data loads and subscriptions. Rename them across every contract, presenter and view caller so they read as start and stop. Behaviour must not change.

In RecordVideoPresenter, showLoading calls repository.checkUpdate(this), and the result comes back through onUpdate. hideLoading calls repository.unsubscribe(). Neither method touches any loading indicator. The same holds in the other presenters: the music and theme ones fetch online data and clear subscriptions and downloaders, while MaxIdPresenter and EditorPresenter leave both bodies empty. The names describe UI state, but the methods manage lifecycle, so callers such as MainActivity's onDestroy read oddly. The fix is a plain rename to start() and stop() on the shared presenter interface. I am not adding new methods alongside the old ones, because every implementer has to change together anyway.

Every implementer and caller has to be updated in the same pass: setPresenter in the activities, onDestroy, and MusicInfoActivity's onFinish. Comments that mention the old names, such as the constructor note here, also need updating. A test should check that start() still triggers checkUpdate while inside setPresenter during construction, and that stop() still unsubscribes.